The package list request sends its page size through an explicit int cast, which suggests the PAGE_SIZE constant is not really an int. Page size should be a plain integer value used directly, so the request parameters stay simple and match what the server expects.

When building the request map for fetching packages, the code passes "pagesize" as (int) PAGE_SIZE in both branches: the normal paging branch when package_id is -1, and the branch that asks for FIRST_PAGE together with p.package_id. The cast exists because PAGE_SIZE is probably declared with a non-int type, likely in the base list fragment or nearby, so every caller has to narrow it by hand. I'd rather fix the constant's type at its declaration than keep casting at each use site. Once it is an int, both calls can pass PAGE_SIZE directly.

The other files changing with this probably include that declaration and any other place that casts or does arithmetic with it. Those still need a look, since comparisons against item counts or division may behave differently if the type was floating point. A test should check that the map built here carries "pagesize" as an Integer with the expected value in both branches.